In the make-up time popup, when both a top-up amount and a make-up time are entered, only the amount is checked and the time is passed on exactly as typed. A malformed time should be rejected with the usual error toast and should not be submitted.

In the click handler, strInputMoney and strInputTime are read from the two EditTexts. If both are empty, the handler shows the "请输入补款金额或补时时间" toast and returns. Otherwise, if the amount is non-empty it is parsed, and an error toast is shown on failure. The time is only parsed in the else branch, which runs when the amount is empty. So when a user fills in both fields, any text in the time field goes through without being checked. The comment above the check describes exactly this one-or-the-other behaviour.

I will close the amount branch and add a separate check guarded by !CommonUtil.isEmpty(strInputTime), so that each field is validated on its own. Each keeps its existing toast and early return. I am keeping the time parse as Float.parseFloat, as it is now. The comment needs to say that both fields are validated. A test should cover a valid amount paired with a non-numeric time and expect a rejection. It should also check that only an amount, or only a time, is still accepted.